When a world or server starts for the first time, the mod's server-side config is not written into the world, so admins have no file to edit until something else creates it. The server-side config should be seeded automatically when it is missing, so every world begins with editable defaults.

Right now onServerStarting in RetroFantasy only calls event.getServer() and throws the result away, so server startup does nothing for configuration. AllConfigsRF is imported, so there is a config system, but nothing checks whether the per-server config exists when a world starts. I want the server-starting hook to hand the MinecraftServer to a small helper that writes default values only if the file is absent. I'm keeping that logic in its own class instead of inlining it in the main mod class, because it is easier to test there and it keeps RetroFantasy thin.

The key edge case is an existing config. It must never be overwritten, or an admin's edits are lost on every restart. I still need to work out where the file belongs. It probably depends on the server's world path, which is why the server instance is passed in. A test should start against an empty world and check that the file appears with defaults. It should also start against a world with a modified file and check that the file is left untouched.